A few local variables in the offer-request screen have names that make the code harder to read than it needs to be. The city label text is held in a variable called `substring`, which names the operation rather than the value. The loaded offer result is held in a local called `mObtainOfferBean`, whose `m` prefix suggests a member field. Both navigation helpers name their intent `intentspcial`, which is misspelled and means nothing here. I want clear local names so the screen is easier to follow and maintain. Behaviour should stay exactly the same.

This screen has three places where a local variable's name works against the reader. In the location callback, the last character of `accountInfo.toString()` is dropped and the result is stored in `substring` before it goes into `obtainTvCity`. The name describes how the value was made, not what it is. The value is the city name shown on the label. `cityName` says that, and it matches where the value goes.

The worker-thread block that calls `LoadData.getInstance().postBeanData` stores its result in a final local called `mObtainOfferBean`. Elsewhere in the class, fields such as `mToken` and `mObtainOffer` use the `m` prefix. So a reader naturally takes `mObtainOfferBean` to be a field too, and has to scroll up to see it is declared right there. I'll rename it to `offerBean`. It stays `final`, because the anonymous `Runnable` handed to `Utils.runOnUIThread` captures it. Before settling on the name, I still need to check that the class has no field or other local named `offerBean` that the new name would shadow or collide with. The same goes for `cityName` and `intent` in their scopes.

Both `showProgram` and `showCity` build their intent in a local called `intentspcial`. It reads like a misspelling of "intent special", and nothing about these intents is special. Each method builds one `Intent` to `CityActivity`, puts a "dialog" extra on it, and starts it for a result, so plain `intent` is enough. I'm keeping the two methods separate rather than merging them into a helper that takes the extra value and request code. They differ only in those two values, and a merge would go beyond a naming cleanup. The request codes 1 and 2, the "address" and "program" extras, and the slide transitions all stay as they are.

This is purely a rename. Every use of each variable inside its scope has to change together, or the code won't compile. That means the null check on the bean and its `getObj()`, and every getter call in the UI runnable: province, type, phone, acreage, name and sex. In the navigation helpers it means the `putExtra` and `startActivityForResult` calls. The string slicing stays the same. So do the `Integer.parseInt` calls on `getCkd_type()` and `getCkd_sex()`, the `TextUtils.isEmpty` guard, and the `check` calls on `obtainRgSex` with their men and women ids. The comments around these lines describe behaviour, not names, so they stay accurate as written.

There is little room for edge cases to shift, because no expression changes. The closure capture is the one thing I want to double-check. The renamed bean is still a final local that the inner `Runnable` reads, so capture works the same way. None of the new names appears as a string, resource id or reflection target. The `"dialog"` key and its values are literals, so `CityActivity` and `onActivityResult` don't need to change. This edit touches no other file.

For verification, the main check is that the class compiles and that nothing about the screen changes. A test, or a manual pass if the screen has no coverage, should confirm these points. A four-character location result still shows its first three characters on the city label. A loaded offer still fills province, type, phone, area and name, and selects the men button when `ckd_sex` is 1 and the women button otherwise. Tapping the city and program rows still opens `CityActivity` with "address" under request code 1 and "program" under request code 2.